In the apply-for-credit screen, the section toggle helper takes parameters named just "v" and "t", and the credit-request email call is stored in a variable called "call1". These names say nothing about what they hold, which makes the code harder to read and review. Rename them to describe their roles, with no change in behaviour.

Today toggleSection(View v, TextView t) flips a collapsible section. If the section is visible, it hides it and sets the header's right-hand drawable to ic_more_info_down. Otherwise it shows the section and sets ic_more_info_up. The method name, the visibility flip and the drawable swap hint at what "v" and "t" mean, so I rename them section and header. In sendCreditRequest the Call from apiService.sendEmail is called call1, as if there were others. It is the one request the method sends, so emailCall fits better and keeps it apart from the Call parameter named "call" in the onResponse callback.

This is purely a naming cleanup. The method signatures keep the same types and order, so callers passing positional arguments need no changes. The email recipient, subject and body text, the enqueue, and the callback handling all stay exactly as they are. I am not taking on the deprecated getResources().getDrawable or the raw Call/Callback types here. Those are separate changes and would widen the scope of a rename. No new test is really needed. Existing behaviour, meaning the toggle drawables and the single email request, should still pass any current UI or manual checks unchanged.